The profile screen's avatar needs an image widget in the shared model base class, and no such widget exists yet. The widget must show a placeholder picture whenever no avatar image has been given, so the profile model and presenter can move onto the shared base.

ModelBase already offers a plain Field, a ButtonField for clicks and related widget types. Nothing in it holds an image together with a fallback. The profile screen needs exactly that: the presenter stores an avatar placeholder once at construction and later passes the real avatar, which may be null. I am building the new image widget on RefreshHelper, using the ModelBase.this-plus-projection constructor, because RefreshHelper already has setIcon for pushing an icon to the view. A generic Field<T> would only store a value. The placeholder is a property created with an empty binding, so it stores the fallback and does not touch the view by itself.

setContent sends the given image to setIcon, or sends the placeholder's current value when the image is null. The argument is cast to ReadCallback, so a Callback that is not a ReadCallback will probably fail at runtime. Changing the placeholder alone does not redraw anything; the change only shows on the next setContent. If the placeholder was never set, null reaches setIcon. ProfileModel has to build avatarImage with this widget, and the presenter has to set its placeholder. Tests should check that setContent(null) shows the placeholder, that a non-null image wins, and that setting only the placeholder changes nothing in the view.